The picker screen panel still uses its own surface helper and a named background colour. Other screens draw their panels through one shared surface helper and numbered palette entries. The picker panel should match them so every screen draws panels the same way and future style changes apply everywhere.

Right now the picker panel is built with Panels.surface and gets its colour from ColorPalette.BACKGROUND, wrapped in a ColorValue. The stats panels, the compose card and the chart drawer are moving off their separate helpers (TextKt.LabPanel, Cards.RoundedCard, TextKt.timeToX) onto SurfaceHelper. Their colours are moving to numbered palette entries such as colorNine, colorEleven and colorFive. If the picker is left on Panels.surface, it is the one screen that stays on the old path.

I am swapping only the call target and the colour source. The arguments stay the same: the modifier from c_2.s(modifier, 520), the corner value 18, the remembered lambda keyed 189055816 wrapping SpecRowContent, and the flags 3462 and 0. That keeps the composition structure stable. I think colorFour is the entry that matches the old background, but I still need to check that. I also need to check that SurfaceHelper.Panel accepts a ColorValue with the same parameter layout Panels.surface used. A test should pin that the panel still renders SpecRowContent with the expected background colour.